The chat-history fetch, like several other JSON list loaders in the app (song artists, song search, liked ids, artist albums), walks JSON arrays and builds room and variant orderings through helper calls and iterator members with unclear names such as `v2.f_2.d0`, `v2.f_2.s0`, `iterator.k` and `iterator.a()`. These do not line up with the standard Kotlin collection and range API that the surrounding code already uses, so the code is hard to read and may not build cleanly. The loaders should use the plain standard-library calls while keeping the same ordering and parsing behaviour.

In the chat-history fetch, the probe order is built in two stages. A remembered index becomes a one-element list when it is in range (room index below `size`, group below 3), and otherwise an empty list. The remaining indices are then appended with the remembered one filtered out, so a `probeRoomIndex` of 2 gives [2, 0, 1]. Right now the singleton comes from `v2.f_2.d0`, the `0 until length` range over the messages comes from `v2.f_2.s0`, and the loops test `iterator.k` and the second one reads `iterator.a()`. These names are unclear. They are probably meant to be `listOf`, `until`, `hasNext()` and `nextInt()`, judging by how the results are used, but nothing in the code says so.

I want to replace them with `CollectionsKt.listOf`, `RangesKt.until` and the `IntIterator` methods `hasNext()` and `nextInt()`. The file already calls `CollectionsKt.getIndices`, `CollectionsKt.plus` and `CollectionsKt.listOf` for the `[0, 1, 2]` list, so this keeps the code consistent. I could route everything through a small project helper instead, but the artist-albums loader is moving away from `MathUtils.until` toward the standard range, so keeping project helpers would go against that direction. The result of `plus` is declared as `ArrayList`, but the standard function returns `List`, so the local variable has to become `List`. I should check that the later uses only need `List` operations.

The edge cases need to stay exactly as they are. An out-of-range remembered index (negative, or at least `size` / 3) adds nothing, so the order stays natural. A zero-length array gives an empty range and no entries. Non-object entries are still skipped because of the `optJSONObject` null check. The first-loop filter compares each value against `ApiClient.probeRoomIndex` and uses `next()`, which boxes the value. That is fine because it is cast to `Number`.

The same replacement applies to the song-artists, song-search, liked-ids and artist-albums loaders, along with any other files that still use these calls, which need a search. Tests should pin the probe order for remembered indices inside and outside the range, the room index and group values stored after a successful probe, an empty array giving an empty list, and that skipped non-object entries do not shift the indices.